The download service has unclear names in its progress handling. The observer is built with a bare literal 1 as its message code, where the handler dispatches on `DOWNLOAD_HANDLER`. The download status read from the message is called `intDo`, and the formatted megabyte strings are `progressByte1` and `totalByte1`, although they hold megabyte values, not bytes. This is part of a cleanup across several utility classes. The wanted result is code that says what each value means and behaves exactly as it does today.

In `DownloadService`, the content observer is created with `new DownloadObserver(this, downloadHandler, 1)`. The handler's `handleMessage` checks `DOWNLOAD_HANDLER == msg.what`. Probably the third argument ends up as `msg.what`, and `DOWNLOAD_HANDLER` equals 1. I still need to check that value and how the observer uses the argument before I swap the literal for the constant. The constant states the link between sender and receiver. It also keeps the two sides in step if the code ever changes, which a separate literal would not.

The local `intDo` holds `(int) msg.obj`, a `DownloadManager` status compared against `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`, so `status` is the honest name. In the progress conversion, `String.format("%.1f", ...)` is applied to `progressMb` and `totalMb`, so the results are megabyte text. Calling them `progressMbText` and `totalMbText` stops a reader from thinking bytes reach `listener.onProgress`. I'm leaving the percentage arithmetic and the format strings untouched.

These are pure renames plus one literal-to-constant swap. No edge cases change: the pending branch stays empty, and the failed branch still removes the task and calls `DownloadUtils.removeDownload()`. No other call sites should need edits, because these are all locals, though I'll grep for any other `DownloadObserver` construction that passes a bare code. A test can only pin down that behaviour is unchanged: a message with `what == DOWNLOAD_HANDLER` and a running status still gives the same percentage and one-decimal MB strings. A failed status still triggers removal.